The news detail screen has three faults. If an article's title or source contains a dollar sign or a backslash, the header does not render correctly: the text comes out garbled, or the page fails with an exception while it is being built. Refreshing the comment section appends the fetched comments to those already listed, so the same comments appear twice. Un-favouriting an article also marks the comments as needing a sync, even though nothing about them changed. Titles and sources should appear exactly as received, a refresh should show each comment once, and un-favouriting should leave comment syncing alone.

The detail page builds its header by substituting placeholders in an HTML template. In both places that do this (the main content path and the JavaScript title path), the `#TITLE#` and `#SOURCE#` placeholders are filled with `String.replaceAll`. The existing comment above that code already says that `replaceAll` reads `$` and `\` in the replacement as group references and escapes. So a title like "Save $5" either loses text or throws an exception, because `$5` names a group that does not exist. Titles and sources are free text from the server, so this can happen in real use. The comment also records, as if it were intended, that titles and sources go through `replaceAll`.

I want literal substitution, so I switch the title and source calls with real values to `String.replace`. The placeholders contain no regex metacharacters, so `replace` matches exactly the same text. It also replaces every occurrence, as `replaceAll` does, so the output changes only for inputs that were being mangled. I could instead keep `replaceAll` and wrap each value with `Matcher.quoteReplacement`. That works, but it is noisier, and `replace` is already used a few lines away for `#SHUXIAN#`, so `replace` is the consistent choice. The calls that blank a placeholder with an empty string are correct as they are, since an empty replacement has nothing to escape, so I leave them alone. I also update the comment so it says titles and sources now use `replace`.

The comment section is loaded through a request whose `onRequestSucceeded` receives a `TopicLoadResp`. It stores `topic_id`, then loops over `response.comments`, turns each one into a map with `toCommentMap`, and adds it to `commentMaps`. Nothing ever empties `commentMaps`. The show/hide logic already checks `refresh`, but it works on a list that still holds the previous load's entries, so every refresh repeats what is already there. The fix is to clear `commentMaps` when `refresh` is true, just before appending. Loading a further page with `refresh` false keeps its append behaviour. I put the clear inside the `response.comments != null` check, so the old list is only dropped when new data has actually arrived. A refresh that returns no comment array leaves the list unchanged, and I need to confirm the section's visibility still comes out right in that case. I also update the comment so it says the list is cleared on refresh.

The third problem is in the success callback for removing a favourite. It sets `collectState` to "N", saves that through `SharedPrefsUtils.setCollect`, and then sets `needCommentSync` to true. Removing a favourite does not change any comments, so setting that flag probably forces a reload or resync that is not needed when the user next comes back. I change it to false. Before I do, I should check where `needCommentSync` is read and how the add-favourite path sets it, so this change does not hide a sync that something else depends on.

Nothing outside this class needs to change. All the fixes stay inside existing methods, and no signatures change.

Tests should cover these cases. A title containing "$1" or "\" should appear unchanged in the generated HTML, on both the main path and the JavaScript path. A source containing those characters should come through intact whether or not a publish time is present. Refreshing twice with the same comment response should give a list the size of one response. A non-refresh load should add to the existing list. After un-favouriting, `needCommentSync` should be false.